Screens that check whether the device is online still go through the app's own network helper, via two differently named checks that each need the application instance. Network state should come from the shared foundation device-info component, so every screen agrees on what "connected" means.

Right now this activity sets networkConnected from NetworkUtil.isConnected(AhaApplication.getInstance()) before initTabs and loadBannerAd run. The fragments and the category activity call NetworkUtil.isNetworkAvailable instead, so two helpers answer the same question. The foundation core DeviceInfo singleton already reports connectivity without needing a context. I am moving every caller to DeviceInfo.getInstance().isNetworkConnected() rather than merging the two NetworkUtil methods, so there is one source. I still need to confirm its meaning matches isConnected (truly connected, not just connecting). I also need to check that the singleton is ready before any activity's onCreate, probably through the application's context setup.

The same move touches HomeFragment, WallpaperCategoryFragment and WallPaperCategoryActivity. AhaApplication drops SystemInfo for the foundation DeviceInfo. There it must use the fully qualified name, because a different DeviceInfo from DeviceInfoCollector is already in scope. A test should pin down that networkConnected is false with the network off and true with it on, before the tabs are built.